In the recycler adapters, every `convert` method looks up its child views with an explicit cast on each `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tv_brand)`. The casts are noise and have to be kept in step with the declared type by hand. Binding code should read as a plain lookup into the declared local type, with no change to what any row shows.

In `SearchMerchantAllianceAdapter.convert`, each view from `rl_ly_parent` down to `tv_address` is fetched as `(Type) holder.getView(id)`. The same pattern appears in `CommodityStoreListAdapter`, `PersonnelTeamAdapter`, `HotStoreAdapter`, `UploadImageAdapter` and several other adapters. The cast only compiles without complaint if `getView` returns a broad type. So the casts are probably there because `RecyclerViewHolder.getView` was not generic. I'll need to confirm what it returns before dropping them. If it is, or is being made, a generic method that infers its return type from the assignment target, then assigning straight into `TextView` or `RoundedImageView` compiles with no cast. The behaviour stays the same, because the unchecked cast simply moves inside `getView`. A wrong id or type still fails at runtime with `ClassCastException`, just as it does now.

I'll keep the fix at the signature level rather than switching to typed helper methods per view kind, because that would multiply methods for every widget class. Every call site that casts should be cleaned up at once so the style is consistent. `final` locals and trailing comments stay as they are. Some callers may chain off `getView` without assigning the result. Those need a check, because inference has no target type there and a cast or explicit type argument may still be needed. There is no behaviour to pin down in a test. The check is a compile of all adapters, plus a quick look that lists still bind their rows.